The `personalInfo`, `acceptorder` and `getSysKeyValue` methods in `MainViewModel` declare their results with a nullable type argument. Other view models are being tightened to use a non-null argument. Callers should see one consistent result type across view models, so the nullability of the payload is expressed in one place. They should not have to reason about a redundant optional inside the wrapper.

Today each of these suspend functions switches to `Dispatchers.IO`, calls the Toc API, and catches any Throwable. The catch turns it into a result with code -1 and a message, so callers branch on the code. The signatures wrap a nullable payload: `PersonalInfoEntity.DataBean?`, `BaseEntity?` and `Any?`. `MineViewModel`, `ConversationViewModel`, `CouponViewModel` and `DrivingFeedbackViewModel` are all moving to non-null type arguments. That includes the same `personalInfo` call elsewhere. Leaving `MainViewModel` on the old form would keep two shapes of the same result in circulation. The absent-data case is probably already carried by `ResponseResult` itself, which makes the extra `?` redundant.

I am only changing the declared type arguments. The IO dispatch and the -1 error mapping stay as they are. I still need to check two things. First, that the Toc API methods' return types match the new declarations. Second, that callers comparing or assigning these results, especially the `Any` from `getSysKeyValue`, still compile. A test should pin down that a thrown request still yields code -1 with a message, and that a successful response passes its data through unchanged.